The unfreeze effect sprite is built from the freeze effect's sprite data, not from the unfreeze data created just before it. That happens both at setup and where the freeze effect is rebuilt. The two effects should each run on their own data so they stay independent. A nearby comment on the lose-banner threshold also misstates where name editing starts.

Where the freeze effects are set up, and again where they are recreated, the code builds a fresh unFreezeSpriteData from "sprite/freezeeffect.sprite" and freezeEffect. It then passes freezeSpriteData to the unFreezeSpriteX constructor. So the new data object is never used, and both SpriteX instances share one SpriteData. Because both are loaded from the same file and bitmap, the mistake is easy to miss on screen. Still, anything SpriteX reads from or changes in its data is shared between the two effects. The fix is to pass unFreezeSpriteData at both sites. I am not dropping the extra data object and sharing on purpose, because the code clearly means the two to be separate.

The recreation path repeats the setup path, so it needs the same fix, or the bug comes back after a reset. A test should check that unFreezeSpriteX is built from unFreezeSpriteData, not freezeSpriteData, after both setup and rebuild. Separately, the lose-banner comment says "Past 50". The branch probably starts at 50 itself, so I will reword it to "From 50" once I confirm the condition.